The login chooser screen is hard to maintain and appears not to work for Facebook sign-in. It calls Facebook login, activity-result routing, app-event logging, status-bar styling, click handling and analytics through wrappers and members with unclear one-letter names, and the Facebook profile lookup never visibly runs. As a result, a user who finishes Facebook login probably never reaches our sign-in call. I want the screen to use the SDKs' documented public APIs, like the rest of the app does, so that Facebook and Google login, the status bar and the analytics events behave predictably and can be read at a glance.

Today the activity keeps its callback manager typed as `a.l.f` and creates it as `d()`. It registers a login callback through `i.b().a(...)` with an object whose overrides are all named `a`, so success, cancel and error can only be told apart by their parameter types. In `onActivityResult` it casts the manager to `d`, looks up `a[requestCode]` and, if nothing is there, falls back to a static `d.a(requestCode)`. All of this is opaque, and it depends on the shape of classes whose intent is unclear. Other screens are being moved to the named public APIs (ImmersionBar, FlurryAgent, EasyPermissions), so this file should follow the same pattern.

The concrete fault is in `handleAccessToken`. It builds a GraphRequest with a completion lambda that reads id, name, gender, email, the picture url and locale, then calls `viewModel.facebookSignin`. Nothing in this method sends the request, though. I expect the lambda never fires, so Facebook login completes on Facebook's side and then stalls on ours. The fix is to build the request with `GraphRequest.newMeRequest` and call `executeAsync()` on it.

For Facebook I use the documented pieces. `CallbackManager.Factory.create()` creates the manager. `LoginManager.getInstance().registerCallback` takes a `FacebookCallback<LoginResult>` with real `onSuccess`, `onCancel` and `onError(FacebookException)` methods. `onSuccess` passes `result.accessToken` into `handleAccessToken`. The button calls `logInWithReadPermissions` with the same "user_friends" and "public_profile" permissions as today. In `onActivityResult` I stop reaching into the manager's request-code map and delegate to `manager.onActivityResult(requestCode, resultCode, data)`. I prefer that over keeping the manual lookup with a fallback, because the SDK already routes both registered and static callbacks internally. The other branches of the `when` stay as they are, so Google sign-in results still take their own path. `onResume` and `onPause` switch to `AppEventsLogger.activateApp` and `deactivateApp`.

The status bar moves to `ImmersionBar.with(this)`, matching NoticeListActivity, MyProfileActivity and VipOrderActivity. `onDestroy` calls `destroy()` on it. The old config set `isDarkMode = false` and `setTransparent(true, 0.2f)`. I carry these over as `fitsSystemWindows(false)` and `statusBarDarkFont(true, 0.2f)` followed by `init()`. The font flag reads the opposite way to the old dark-mode flag, so I need to check on a device that the status bar text really looks as intended over this screen's background. The other screens pass true to `fitsSystemWindows`. Here I keep it false, probably because this screen draws under the status bar.

The remaining swaps are mechanical. The click helper becomes `click` from `app.rx.hooks` for phone, Facebook, Google, privacy and terms. I still need to confirm that helper exists and debounces the way `clickIt` did. `Analytics.logEvent("Click_Phone_Login")` becomes `FlurryAgent.logEvent` with the same event name. The phone path still checks the `accessToken` stored in MMKV before opening PhoneLoginActivity, and the legal links and underline styling stay as they are. Because this is one step of a wider migration, other callers of the old hooks and analytics wrappers still need a look, so nothing is left pointing at removed helpers.

A test should pin down several things. A successful Facebook login must lead to exactly one `facebookSignin` call carrying the fields from the me-request. Cancel and error must do nothing. An activity result outside the Google branch must be forwarded to the callback manager. The phone-login click must log "Click_Phone_Login" only when no access token is stored. A manual device check should cover the status-bar look and make sure it is released on destroy.